Saving a filtered video crashes on Android 11. The helper that adds the finished file to the gallery inserts a media store row naming the file's absolute path, and newer Android rejects that with an IllegalArgumentException. The file should still be registered with the media scanner so it shows in gallery apps on every Android version. There is also a speed bug: after choosing "fast", applying again after a failure flips the result so the video is slowed instead of sped up. The chosen direction should hold on every attempt.

The static addVideoToMediaStore in VideoFilterActivity always builds ContentValues with MIME_TYPE and the DATA column set to the absolute path, inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file:// Uri. Under scoped storage, from Android 10 on, an insert is not supposed to name the file path, and Android 11 throws IllegalArgumentException, so the save ends in a crash. I'll guard the insert with a Build.VERSION.SDK_INT check against VERSION_CODES.Q and keep the scanner broadcast on every version, so on 10 and later the scanner alone registers the file. A full MediaStore rewrite with RELATIVE_PATH and writing through the returned Uri would be the other route. But the files already live in a DCIM folder by absolute path, and the scanner broadcast is already there, so skipping the insert is the smallest fix that stops the crash. I'll note the reason in the method's javadoc and add the android.os.Build import.

The speed bug is in the apply path. When llFast is visible, the code computes the setpts factor by overwriting speed: 1/speed in fastMode and speed*1 otherwise. Because speed probably outlives the call, a second apply in fast mode inverts the value back. After a failed ffmpeg run, a retry then slows the clip where the user asked for faster. Slow mode is unaffected because multiplying by one changes nothing. A local double factor that is derived from speed each time and put into the "setpts=…*PTS" filter fixes this without touching how speed is chosen. The "-an" flag and the output path stay as they are.

Separately, ActivityCallback has moved to app.callback, and GalleryActivity already imports it from there, so the import here has to follow or the file won't compile.

For tests, the Robolectric test already has a scanned(path) helper that checks for a scanner broadcast whose data path matches. On an SDK at Q or above, saving should not throw and the output file should be scanned. Below Q, the insert path should still run. For speed, a test should tap fast, force or simulate a failed run, apply again, and confirm the retry still uses the reciprocal factor and so speeds the video up. Checking the output duration with ffprobe would pin this down.